The search screen for the dictionary, reference-book and devotional tabs is now a single fragment, but the deferred callback that renders search results still expects the old results fragment from the separate `ui` package. Search hits should display in the current search screen without crashing.

The runnable switches on a case id. Ids 9–10 have their own branches, and every other id falls into the default branch. That branch casts `first` to `SearchResultsFragment` from the `ui` package and `second` to a list of result components, then null-checks both. The search entry point now goes through one search screen, which I expect to be `SearchFragment` in the same package as this runnable. When that screen posts this runnable with itself as `first`, the cast throws. The fix is to make the default branch cast to `SearchFragment`, drop the stale import, and update the comment.

I keep the cast rather than adding an `instanceof` guard. The comment says an unknown id is supposed to fail on that cast, and I don't want to hide that. I leave the local variable name as it is so the body stays unchanged. I still need to confirm that `SearchFragment` exposes whatever the rest of this branch calls on it, and that nothing else imports `ui.SearchResultsFragment`. A test should post the default case with a `SearchFragment` and a component list and check that the results render. A second test should confirm an unknown id with another fragment type still throws.